The byte-array type handler copes only with primitive byte[] fields. When a licence model field is declared as the boxed Byte[], its value is written as an empty string and can't be restored on read. Both array forms should round-trip through Base64 the same way.

Right now the method that turns a field value into text checks only for primitive byte[]. It Base64-encodes that and returns an empty string for anything else, so a Byte[] value silently disappears. On the way back, convertToFieldValue returns the primitive byte[] that Base64Util.decode produces whenever the text is non-null. Assigning that to a Byte[] field would probably fail through reflection. I want to keep Base64Util working only on primitives and do the conversion at the edges. For output I unbox a Byte[] with ArrayUtils.toPrimitive. For input I box the decoded bytes with ArrayUtils.toObject when the target type equals Byte[].class.

This adds a commons-lang3 import, so the build probably needs that dependency declared, and that still needs a check. I also need to look at how the handler is registered and make sure it gets picked for Byte[] fields as well as byte[] ones. toPrimitive throws on null elements inside the array, which is an edge case worth knowing about. A test should round-trip both a byte[] field and a Byte[] field, compare the contents, and check that null text still gives null.